Requests to the gallery service always go to the hard-coded production host. This makes it impossible to run the gallery screens and account actions against a local replacement server in tests. Every outgoing request should honour an overridable service host, so the app can be exercised end to end without touching production.

HttpClient.sendHttpRequest takes a prepared HttpRequestBase and sends it to whatever URI the caller built. Callers build those URIs from fixed production addresses. That means account and upload requests can't be pointed at a test server. I want one chokepoint here: before logging and executing, I pass the request's URI through ServiceHosts.resolve and set the result back with URI.create. That way every caller of sendHttpRequest is covered without editing each call site. Where requests bypass this method, such as the HttpHead and HttpGet in HttpUtils and the AQuery plus-one call, those sites need the same resolve call.

Resolving here rather than in the callers also means the debug log shows the URI actually used. One edge case is that URI.create throws IllegalArgumentException if resolve yields something malformed. That probably only happens with a bad property value. Tests should set ServiceHosts.PROPERTY to a local server's address and check that account jobs reach that server. After the property is cleared, requests should probably go to the production host again, though I still need to check what resolve does without the property.